The preference readers in SettingsPrefs carry odd numbered names (getBoolean2, getInt3, getString2) that say nothing about how they differ from a plain getter. Callers such as the doctor-edit screen should read settings through plainly named getters so the code is easier to read and search.

Right now SettingsPrefs exposes getBoolean2, getInt3 and getString2. Each opens the default SharedPreferences and returns the stored value, or false, 0 or the empty string when the key is missing. The numeric suffixes are unclear and suggest variants that, judging by the class comment, don't exist. That comment already describes these defaults and points to hasKey. In PrmEditDoctorFragment I restore the last notification toggle state for new entries and the saved days value through these names. So I'm renaming the methods to getBoolean, getInt and getString and leaving their bodies and defaults untouched.

A rename only, no wrappers or deprecated aliases, keeps a single way to read each type. Every caller has to move together. That includes MainActivity, the notification settings screens, NotificationScheduler, NotificationAlarm, WLBBootService and ThemeUtils, and further files probably need a look too. The tests in MainActivityTest and SettingsBackupAutoActivityTest switch to the new names. They should still pin down the stored current tab and the automatic-backup flag, which shows behaviour is unchanged.